The app's object graph exposes only a handful of things: the auth manager, the errors helper and a few others. New screens cannot reach several shared pieces they need. These include the city search for the shipping steps, the countries list, and the city from/to picker. The missing pieces are the shared Retrofit instance, the location API and the helper that checks server errors on single responses. Today each screen would have to build its own copies. The component should hand out these shared, app-wide instances so every screen uses the same ones.

The hand-written DaggerBrandAppComponent builds its providers in the constructor. It already holds retrofitProvider and locationApiProvider, but the BrandAppComponent interface has no accessors for them. Code outside the graph, such as CityFromToSelectActivity building its view model factory, therefore has no way to get them. CheckSingleError is not wired at all. It needs an AppServerApiErrorHandlerImpl built around the AuthManager, plus a Gson. That handler probably reacts to auth-related server errors, so it has to use the same singleton AuthManager as everything else.

Since no annotation processor runs, I update the interface, the module and the component class together. The interface gets retrofit(), locationApi() and checkSingleError(). BrandAppModule gets a @Provides @Singleton checkSingleError(authManager). In the component I add a checkSingleErrorProvider wrapped in DoubleCheck.provider, calling brandAppModule.checkSingleError(authManagerProvider.get()), and the three overrides. I could construct CheckSingleError inline in the component, but routing it through the module keeps the construction in one place. It also matches what generated code would do if the processor were ever turned back on. The provider assignment must come after authManagerProvider in the constructor. The lambda resolves lazily, but Java's definite-assignment rules still reject reading that final field inside it before the field is assigned.

Callers then build repositories such as CitySearchRepositoryImpl and CountriesRepositoryImpl from these accessors. A test should check that checkSingleError() returns the same instance on repeated calls. It should also check that retrofit() and locationApi() return the component's singletons rather than fresh objects each time.